The polymorphic serializer builders for sealed types, such as SourceCompanion.serializer() for TalviNiaConfig.Source, get their KClass objects through an unclear helper, z_2.a from package Dv. The goal is for these classes to use the standard Kotlin way of turning a Java Class into a KClass. The serializers' behaviour must not change, and readers should be able to see what each call does.

SourceCompanion.serializer() builds the base KClass for TalviNiaConfig.Source and an array of KClass objects for Choices, Service, Tag and User. It does this by calling z_2.a(...) on each Java class. The name says nothing. Probably it is just a wrapper that turns a class literal into a KClass, but a reader has to go and check. The Kotlin standard library already has Reflection.getOrCreateKotlinClass in kotlin.jvm.internal for exactly this. Calling it directly makes the intent plain and removes the dependency on Dv.z_2 in this file. I keep the call shape one-to-one and do not restructure the serializer. The subclasses array has to stay in the same order, because a comment in a related file says these arrays are matched by position with the serializer array.

The same pattern appears in TalviNiaConfig and in the Facet, FacetValue, HomeModuleMetadataEntity, OnCall target and DashboardWidgetDetail serializers. They all need the same import swap and call swap. Other Dv imports, such as Dv.k, stay. Whether z_2 is still used anywhere else needs a look before anyone removes it. A test should serialize and deserialize each Source subtype, including the User object, and check that each subclass is matched to the right serializer.